Several click-dispatch lambdas, including the ComplaintFragment branches of DialogClickLambda, bind a local to the fragment or dialog class's companion object and then never use it. This dead binding clutters the code, triggers unused-variable warnings and misleads readers. Each one should go.

In DialogClickLambda, cases 1 and 2 both cast first to ComplaintFragment and then assign ComplaintFragment.Companion to a local named companion. Nothing in either branch reads that local. They use fragment.presenter, second cast to Complaint, fragment.isEnglishAllowed and presenter.jsonSerializer. The same unused companion local sits in ItemBumpPrepareClickListener, EmailConfirmationClickListener and ForumListItemClickListener, so I'm cleaning them all up together rather than leaving some of the warnings behind.

Reading a Kotlin companion object just yields an already-initialised instance, so the reference does nothing useful here. Removing it doesn't change behaviour. I'll drop the declaration outright instead of renaming it to an underscore or adding a suppression, because there's no reason to keep a reference that nothing uses. No other code has to change, and the casts and presenter lookups stay exactly as they are. I don't need a new test. A compile without the unused-variable warnings confirms the cleanup.